Shared code that formats dates and reports errors, such as the date utilities and the API modules, reads its localization through the Platform instance. The Android app never supplies one at startup. Relative dates ("just now", "yesterday", "3 hr ago"), date ranges, integer formatting, preferred locales and upload error messages therefore have no Android backing. The app should provide this at bootstrap using its own string resources and the device locale, so that shared code shows properly localized text on Android. That text should match what the app's existing formatter already produces.

At startup, AppBootstrap fills in several Platform fields. One is userData, which it takes by casting the secure cookie store, since that one object carries both roles. The shared Localization interface gets no such wiring, so Platform.instance.localization is probably left unset on Android. The shared DateUtils and the API modules that read it would then fail or fall back. Meanwhile MessageFormatter already implements Localizer. It holds a grouped integer NumberFormat, a getBestPattern built on DateFormat.getBestDateTimePattern with the default locale, and existing helpers like formatError and getLocales.

The cheapest correct fix follows the userData pattern. MessageFormatter also implements Localization, and bootstrap assigns the token listener object, cast to Localization, to Platform.instance.localization. This assumes Platform.getTokenListener() returns the MessageFormatter instance. I need to confirm that where setInstance is called, or the cast will throw at launch. I could build a separate Localization class, but it would duplicate the number format and locale logic. It would also risk two formatters that disagree. One object keeps Localizer and Localization output the same.

Most methods simply delegate. formatInteger uses the shared numberFormat. getPreferredLocales returns getLocales(). getLocalizedUploadExceptionMessage routes through formatError, so upload errors read the same as elsewhere in the app. The relative-date strings and the days, hours and minutes "ago" templates come from new string resources read via getApplication().getString. That needs the com.mivevex.android.R import and the resource entries themselves, utils_date_just_now, utils_date_today, utils_date_yesterday and the three templates, added to the values files with translations. The placeholder format inside the templates must match what shared DateUtils substitutes. I still need to check that.

The two range formatters use android.text.format.DateUtils.formatDateRange with FORMAT_SHOW_DATE and FORMAT_ABBREV_MONTH. Day-month ranges add FORMAT_NO_YEAR. Month-year ranges add FORMAT_NO_MONTH_DAY. The class name clashes with the shared DateUtils, so I write it fully qualified rather than importing it. I import java.util.Date for the signatures. One edge case: formatDateRange treats the end time as exclusive in some cases. A range that ends exactly at midnight may show one day short. Callers probably pass inclusive end dates, so that needs a look.

getBestDateTimePattern needs care. Shared code may ask for skeletons like "jmma", where "j" means the locale's preferred hour field with its own am/pm handling. ICU rejects an explicit "a" alongside "j". So when the skeleton contains 'j', I strip every "a" before handing it to getBestPattern. Otherwise I pass the skeleton through unchanged. Skeletons with "h" or "H" keep their "a", so explicit 12-hour requests still get a marker.

Tests should check several things. After bootstrap, Platform.instance.localization is non-null and is the same object as the token listener. getBestDateTimePattern("jmma") returns a valid pattern under both a 12-hour and a 24-hour locale, and "hmma" still contains "a". formatInteger(1234567) uses grouping separators. Each localized string resolves to a non-empty resource. Each template works with the substitution DateUtils performs. The two range methods omit the year and the day respectively. The upload exception message matches formatError for the same exception.